The shared service binding misbehaves in several ways. The first revision-gated call in a process always fails with "requires API revision …, but unknown", even when the installed service supports it. When the service can't be bound, every request stalls for the full connection wait before falling back. A worker can wake up to a "connected" state whose service or revision is not stored yet, or sleep through a connection that already happened. Reconnecting leaves the old binding held. Passing a null listener to the async setters crashes when the result arrives. All of these should just work.

Today `ServiceBindHelper` calls `bindService` in its constructor and ignores the return value. The status moves from DISCONNECTED to CONNECTING and then depends entirely on the `ServiceConnection` callbacks. If the bind is refused, no callback ever arrives, so the status stays CONNECTING. Every worker then sits in `waitToGetConnected` for the whole `wait(4000)` before it falls back. `needToReconnect` probably never sees a disconnected helper in that state, so later requests don't retry either. I'll treat a false return from `bindService` as an immediate move back to DISCONNECTED. The next request then binds again, and waiters don't block on a bind that will never complete.

The wait itself is also wrong. It calls `wait(4000)` under the helper's monitor without checking the status first. If `onServiceConnected` has already run its `notifyAll` before the worker takes the lock, the worker misses it and sleeps the full timeout. Re-checking `isServiceConnecting()` under the same monitor before waiting closes that gap, because the callbacks lock the same instance before they notify. Adding a timed-out flag or a latch is possible, but the existing monitor already gives the ordering I need.

In `onServiceConnected`, `setServiceStatus(STATUS_CONNECTED)` is the first call, ahead of storing `mSamsungInternalService` and fetching the revision. A worker that sees CONNECTED in that window can read a null service or a revision of 0. Moving the status change after both fields are stored fixes this. If `getRevision` throws a `RemoteException`, the helper still becomes connected with the revision it already has, probably 0. That is acceptable, because gated calls then fail with a clear message.

`requireApiRevision` compares against `sServiceBindHelper` without binding first. In a fresh process the helper is null, so the message says "unknown" and the call is refused even though the service would qualify. Calling `getServiceApi(mContext)` first makes it bind, or wait for a pending bind, before the comparison. If the service never connects, the revision it reports should be 0, so the error message changes from "unknown" to a number. I'll update the comment to say that.

On reconnect, the synchronized block replaces `sServiceBindHelper` without releasing the old helper's connection, so each reconnect leaks a binding on the application context. I'll unbind the old helper's `mServiceConnection` before creating the new one. One thing still needs a look: a helper whose bind was refused may not be registered with the framework, and `unbindService` may throw in that case. The anonymous listener stubs also call `listener.onCompleted` or `listener.onResult` without a null check. That NPE fires on a binder thread, outside the caller's `catch`, so every stub needs a guard. That covers the CDMA, CSG, ICC, network-selection, preferred-network and voicemail setters, and any others using the same pattern.

For tests, `revisionGates` should no longer expect the "unknown" failure. The first gated request in the process should bind and pass once the service reports a sufficient revision. `noServiceGivesFallbacksAfterTheWait` should become `noServiceGivesFallbacks`: with the action declared unbindable, the fallback result should arrive without the connection timeout. Tests should also pin down the null-listener case returning quietly, a reconnect releasing the earlier binding, and an early `onServiceConnected` not leaving a worker waiting.